When a save's record writes fail partway, for example because the store is closed under it, the game still marks the save as complete. Continue then loads a broken save. A failed save should stay unmarked, so that Continue reports that there is no save.

Today writeRecord in SaveManager swallows every exception. A save whose records could not be written still goes on to writeFlag with the normal value and shows the success bar. I plan to record the failure in SaveManager and let it decide the flag written in each place a save is marked. The same failure should suppress the success bar and make the stage-writing path return false. Making writeRecord throw instead would unwind the many callers that expect it to be quiet, so a flag is the smaller change.

The test has to fail the writes at a realistic moment. SaveProbe installs a record listener on the host's record store manager. It closes "myRPG" right after record 9 changes. The test then drives the menu into a save and checks that the flag record in myRPG reads true. After ending the session, title entry 1 should show the no-save message.